Changing the profile avatar in the user info screen runs the image upload on the UI thread. OssUtils.uploadPic blocks until the transfer finishes, so the screen freezes during upload and risks an "application not responding" error on slow networks. The upload should run in the background. After it finishes, the same result handling should still happen on the main thread: set the avatar URL and save the profile on success, or log the failure.

Right now, after compressing the cropped image and building endPointKey, the method calls OssUtils.uploadPic and uses its boolean result right away. On success it sets avatarUrl from ossUrl and the key, then calls updateUserInfo, which sends every profile field. On failure it writes "图片上传失败" through Common.saveLogToFile. Because the call blocks, all of that happens on the main thread. The camera screen has the same problem and is getting the same treatment, so I'll use the same pattern in both: wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Then updateUserInfo and the field reads still run on the UI thread, as they do today. RxJava is already imported here for SingleObserver, so this adds only the Single import and no new threading mechanism. Converting OssUtils to its async callback API would mean touching shared code that other screens may depend on.

I'll use the BiConsumer form of subscribe. If uploadPic throws, the error reaches the same callback with a null result instead of going to the global error handler. That is why the check must be uploadResult != null && uploadResult: an exception should take the failure branch, and unboxing a null must not crash. The log line will print "null" in that case, which is acceptable. endPointKey must be effectively final to capture it in the lambda, so that needs a check. The returned Disposable is not kept, so if the activity is destroyed mid-upload the callback can still fire. Tests should cover success (avatarUrl updated, updateUserInfo called on the main thread), a false result, and a thrown exception, where both of the last two only log.